When a user adds ingredients to their personal alert list, the saved list keeps the ingredient names but the stored translations can be incomplete. Earlier ingredients (such as LINALOOL) are missing their Chinese names. Every ingredient on the saved list should keep its translation so the localized name still shows after later additions.

In AddAlertActivity, saving a personal alert list walks the selected items and appends each one to ApiChannel.personalAlertsVisible. It then writes a new "Alertlist" ParseObject with ingredientList, fromUser and Type. Translations for the selected items are not added to any shared, accumulated structure. So the alert list's "ingredientList_translations" probably ends up holding only some entries, or none, instead of one for every listed ingredient. The fix is to mirror the visible-list handling. For each selected item, I put translation.getJSONArray(item) into ApiChannel.personalAlertsTranslation and write that object as "ingredientList_translations". Then translations accumulate the same way the names do. getJSONArray throws JSONException when a key is missing, so I catch it for each item and keep saving the rest.

The test should pin down two saves. After the first save, LINALOOL's translation is 芳樟醇. After GLYCERIN is added in a second activity, the saved object still maps LINALOOL to 芳樟醇 and also maps GLYCERIN to 甘油.